When the app connects to the RTK positioning module over Bluetooth LE, the connected state appears in the UI, but nothing after that works. No position fixes arrive, and when the screen comes back to the foreground the app does not start asking the module for its settings and state. A connection should lead straight to a working data link, and resuming should restart the regular queries. Separately, the parameter that carries a recording's file path into the saved GPS history is named as if it held the pipe material. That name misleads anyone reading or calling it.

Right now `onConnectionStateChange2` only posts the new state, `i1`, to `mainAcModel.getRtkConnStateLiveData()` so the layout can show it. It does nothing else. The status code `i` is ignored. Nothing moves the link past "connected". The module offers its data on a characteristic under a service, and that channel is probably set up through `onDiscoverServices`, so the data never arrives. The module only streams GGA sentences once it is told to start locating. `onResume` is an empty method, so the periodic query task is never started from the lifecycle.

My fix is to call `onDiscoverServices(bleHelper.getDeviceAddress())` when `i1` equals `BluetoothProfile.STATE_CONNECTED`. Every other state should still only update the LiveData. I prefer triggering discovery from the connection callback over, say, doing it after a scan result or from the UI, because the connected event is the one point where a GATT exists to discover on. Reconnects also pass through it. `onResume` will call `initRtkQueryTask()`. I still need to check that `initRtkQueryTask` tolerates repeated resumes without stacking up duplicate timers, and how it behaves when no device is connected yet. I also need to confirm that `bleHelper.getDeviceAddress()` is set by the time the callback fires, since the callback probably runs off the main thread.

The rename is separate and changes no behaviour. `stopRecordAndRememberGpsInfo` and `getTaskRememberInfo` take a string called `guancai`. It is passed into the `TaskRmemberInfo` constructor at the `recordPath` position, just after the GPS quality and before the date. It is really the recording's file, so the parameter and javadoc become `recordPath`. The callers should be checked to confirm they pass a path and not the pipe material. The `TaskRmemberInfo` constructor's well-depth arguments are changing alongside this, and the call here must still line up position by position.

A test should drive a fake module through the Bluetooth shadows and pin down several things. After connecting, services get discovered and a start-locating command goes out. GGA data then reaches the app. A resume produces the settings/state query. Another test should save a history row after `DbHelper.updateTable` and confirm that `getRecordPath` returns the path passed in, including odd characters like quotes and brackets.